When I open an app that has no launch intent (a package with no launchable activity) from the apps list and tap the create button on its shortcut screen, nothing useful happens. No shortcut is pinned, which is correct, but the user gets no explanation. This happens even when the launcher does support pinning. The screen should tell the user plainly that this app cannot become a shortcut, with the not-supported dialog and a toast naming the app. A test should show this for a real installed app without a launch intent.

Today `createshortcutFeature` builds a `Shortcut_Maker` from the screen's `intent`, `shortcutModel`, activity and `appIcon`, and calls `call_ShortCutMaker`. A non-null result goes back through `setResult(RESULT_OK, ...)` and the activity finishes. A null result does nothing further. The comment assumes that in the null case the maker has already pinned the shortcut or told the user why not. That holds for ordinary apps. It probably does not hold when the app has no launch intent: the maker returns null without pinning and without saying anything, so the create button looks dead.

The fix belongs on the screen, not inside the maker. The maker returns null both after a successful pin and when it has nothing to work with. The screen is the place that knows its own `intent` is null. So I add one branch after the non-null check. When `intent == null`, it calls `addShortcut(intent)`, which I need to confirm shows the screen's own not-supported dialog. It then shows a toast built from `shortcutModel.getShortcutNameAppName()` followed by " shortcut is not supported by current launcher!". The result-returning path stays as it is. I also rewrite the comment so it describes the three outcomes honestly. I considered having the maker raise the dialog itself, but it already returns null for the pinned case, and widening its contract touches every caller.

On the test side, `openAppShortcut` hardcodes the "Mail" row. The new case needs to open a different app, so the helper takes the row label as a parameter. Every existing caller in `editAppShortcut`, `labelHiddenAndEmptyRefused`, `createPinsShortcut`, `createWithoutPinSupportShowsDialog` and `pinnedShortcutRunsApp` passes "Mail" explicitly. Their behaviour does not change.

The new scenario fits at the end of `createWithoutPinSupportShowsDialog`, since both cases are about the create button refusing. It first turns pin support back on with `pinSupport(true)`. That matters because it proves the new dialog comes from the missing intent, not from the launcher lacking pin support. The app under test is a `PackageInfo` for "com.example.svc" with an `ApplicationInfo` labelled "Svc". It is installed through the shadow package manager and declares no activities, so it has no launch intent. I give it an icon with `setApplicationIcon`, using a 48×48 bitmap drawable, because the apps list and creation screen probably load the icon and would trip on a missing one. I need to check that an app with no activities still shows up as a row in `Apps_Activity`. If the list filters to launchable apps only, `row(..., "Svc")` will fail and the fixture needs rethinking.

The assertions pin three things. First, the latest dialog contains the literal text "This App Didn;t Support Shortcut Feature !", typo included, because that is what the screen shows and the test must match it exactly. Second, the latest toast reads "Svc shortcut is not supported by current launcher!", which proves the app name comes through from the model. Third, `getPinnedShortcuts()` is still empty.

One edge case: the earlier part of the same test already showed a not-supported dialog and dismissed it. I therefore rely on `getLatestDialog` rather than counting shown dialogs, because the count would include the earlier one. The toast check uses `getTextOfLatestToast` for the same reason. The empty-pins check covers the case where a null-intent shortcut slips through to the shortcut manager.